The provider methods in the networking module have names that don't match what they return. `provideBlockingStub` actually returns the non-blocking `AppMetaStub`, and `provideServices`, `provideCallStub` and `provideSecondaryBlockingStub` are vague. Each name should say which API or stub it supplies, so that readers and test overrides aren't misled.

Today `ClientFactory.provide` calls `provideServices(client, builder, channel)` to get an `AppInfoApi`. The other factories call `provideBlockingStub`, `provideSecondaryBlockingStub` and `provideCallStub`. The worst case is `provideBlockingStub`: it builds `AppMetaGrpc.newStub(channel)` and returns `AppMetaGrpc.AppMetaStub`, not a blocking stub. The comment above it says blocking stubs hold the calling thread, which does not describe what it returns. One option is to switch it to `newBlockingStub` so the name is true. But every consumer, including `ClientFactory`'s `AppMetaStub` parameter, expects the async type, so I rename the methods instead. Each new name comes from the type it returns, and the misleading comment goes.

The methods other than `provideCallStub` are `open` and get overridden. `SettingsJobsTest` overrides `provideBlockingStub`, and its `override` must move to the new name or it won't compile. Any other subclasses or overrides still need a look. The factory calls and their doc comments need updating too, including this one's reference to the `AppInfoApi` provider. Behaviour doesn't change. The test should still confirm that the overridden `AppMetaStub` on the in-process "app-meta" channel is the one that gets injected.